On the remote customer call list, a new search or a cleared search box does not reliably load results starting from the first page. Each customer's first phone number is also blank or wrong. Searching should show fresh matching customers from the start, and the phone number should appear.

When the search text changes, the fragment clears `pagingAdapter.getRoot()` and calls `getListData()`. It does this in both the non-empty and the empty branch. Clearing the adapter probably does not reset paging or refresh state, so the next request may continue from whatever page was last loaded. I'll call the base class's `reStartList(true)` in both places instead, since it is meant to restart the list. I still need to check in `BaseListFragment` whether that already clears the adapter, in which case the explicit clear becomes redundant. The phone number is read with `getOtherValue("cpPhone", obj, mapList)`. The value probably sits under `cpPhone1` and is described in `aList` rather than `mapList`, so I'll read it from there. The other fields keep using `mapList`.

The list is a `PullToRefreshListView`, so the test helpers must unwrap it, and `Device.item` needs that handling too. A test should type a search term and check that only matching customers appear, starting with the first row. It should then clear the box and check that the full list comes back. Finally it should check that a customer's phone shows the value the server sends.